The test for sharing a quote from the full-quote screen is weak and fragile. It reaches into a private field of the activity to hook a Facebook callback, and it only checks that some result came back. It never checks what was actually handed to Facebook. I want the test to prove three things. The image written to the temporary screenshot folder, which is the quote drawn on the book's cover, is the single photo passed to the share dialog. The "Đang xử lý" progress dialog is closed afterwards. The user is still on the quote screen. Without this, sharing the wrong or a blank image would go unnoticed.

Right now the test opens a quote, lands on FullQuoteViewActivity, and pulls the activity's private shareDialog field out with ReflectionHelpers. It registers a FacebookCallback on it, taps share_button and waits until onSuccess fills in a Sharer.Result. Then it asserts that the latest dialog is no longer showing and that exactly one file sits in the .temp_screen_shot directory. This ties the test to a private field name and to the callback path. It also says nothing about the content of the share: the file and the share could be unrelated.

I would rather observe the share dialog from the outside. The ShareDialog the test runs against probably needs a static record of the last content it was asked to show. The test sets that record to null before tapping and waits until it is non-null. That needs a small addition to the ShareDialog class the tests use, which I still need to check and change. With that in place the reflection, the FacebookCallback, Sharer and FacebookException imports all go away.

Then I can compare the two sides directly. I cast the recorded content to SharePhotoContent and require exactly one SharePhoto. I switch from list() to listFiles() so I have a path, decode that file with BitmapFactory, and check the photo's bitmap with sameAs. This relies on real bitmap pixels, which the GraphicsMode setting on the test probably gives. It also assumes the screenshot is saved without loss. If it were saved in a lossy format the pixel comparison would fail even for a correct share, so I should confirm how the activity writes it.

Some edge cases matter. The static record outlives a single test, so resetting it before the tap is required, or a stale value from an earlier share would satisfy the wait at once. The dialog-closed assertion now comes after the share has been recorded, since the progress dialog should be gone by then. Finally I assert that host.current() is still FullQuoteViewActivity, so sharing does not navigate away from the quote.